Some Javadoc comments in MiniPlayerBaseActivity are written in Chinese, which contributors who don't read it can't follow. They should be in English, with the same meaning, so that every maintainer understands the subclass hooks. The same translation is happening in other source files.

MiniPlayerBaseActivity extends PlayControlActivity and gives subclasses empty hook methods. Three of them carry Chinese Javadoc. onPlayingMusicChanged(long sourceId, long musicId) is documented as firing when the playing source or song changes. onPlayerStopped is what a subclass does after playback stops, marked with the number 3. onPlayerReset is what it does after the player is cleared, marked with 310. Readers without Chinese can't tell what these hooks are for, and the project seems to be moving its comments to English, as the matching work in the audio-tag reader shows.

I'll translate only the comment text and leave signatures, visibility and the empty bodies as they are. I keep the numbers 3 and 310 as they stand, since they probably name player states or events. I won't guess at their meaning in the text. There is no behaviour change, so no new test is needed. The build should still compile.